The Andaru screen can crash when a network response or error arrives after the user has left the fragment, because there is no longer a context to show a message with. A malformed numeric field in the response can also crash it. Both cases should fail quietly.

In AndaruFragment, the Volley success callback parses the JSON. When the request is not successful, it shows a Toast built with getContext(). The error listener logs the failure and then branches on TimeoutError, NoConnectionError and the other error types, probably to show a message too. Both callbacks run asynchronously. If the fragment has been detached by then, getContext() returns null and the Toast call probably crashes. The parse block also catches only JSONException, so a NumberFormatException from parsing a numeric field escapes and takes the app down.

My fix is to guard the Toast with a null check on getContext(). In the error listener I return early when getContext() is null, but only after loadingDialog.dismisDialog() and the log call, so those still run. I will widen the catch to JSONException | NumberFormatException. That way a bad number is logged like bad JSON, and loadingDialog.dismisDialog() after the try still runs. I prefer these local guards to cancelling requests on detach because they are small and cover both paths. A test should pin down that delivering a failure response or an error after detach does not throw, and that a non-numeric value where a number is expected still dismisses the dialog.